When a paired phone marks a channel as a favorite through the remote, the change should stick: the next time the phone asks for the channel list, that channel should come back flagged as a favorite. Today the remote server is only exercised as a standalone piece, so nothing shows that a favorite set from the phone reaches the app's real channel state. A request to favorite a channel that leaves out the favorite flag should still be rejected. This matters because users expect remote favorites to appear in the list they browse afterwards.

The test setup builds a `RemoteServer` by hand. It passes a fresh `SettingsStore`, a new `CatalogSource`, a new `UpdateManager`, a `DispatchTask(null, 6)` and a `PaneStore` that the test owns as a final field. The existing tests check pairing, that `GoBack` lands in that pane store, and that an invalid `TV_KEY` is rejected. The hand-built server is not connected to whatever the app uses to keep channel state. A favorite sent as `FAVORITE_CHANNEL` would therefore probably go to a dispatcher with a null target, or to stores nobody reads back. That setup cannot tell me whether a favorite survives into `GET_CHANNELS`.

I could keep adding more hand-made collaborators to the constructor call. That would only copy the app's wiring into the test, and the copy could drift from the real one. Instead I will construct a `BrowserViewModel` from the Robolectric application and take the server from `vm.currentZap` and the pane store from `vm.historyStore`. That way the test drives the same objects the app wires together. `panes` stops being final and is assigned in setup. The test keeps calling `server.start(scope)` itself and still waits for `pairingStore.origin`. I need to check that building the view model does not already start a server, and that it constructs cleanly under Robolectric. The pane-based test now relies on `historyStore` being the store the server sends pane actions to, which I also need to confirm. With the view model in place, the `SettingsStore`, `CatalogSource` and `UpdateManager` imports are no longer needed, and `JSONArray` is needed for reading the channel list.

The new test first pairs a phone with `pairNewPhone()` and approves it with `server.approveDevice()`. It then checks the edge case: a `FAVORITE_CHANNEL` request for `georgian-preset-imedihd` without a `favorite` field must return the error `INVALID_CHANNEL`. The same request with `"favorite":true` must return status 200. Applying the favorite is probably asynchronous, so a single `GET_CHANNELS` call could race it. Instead the test polls `GET_CHANNELS` up to 100 times. On each pass it scans the `channels` array for an entry whose `id` matches and whose `favorite` is true, and it stops once it finds one. There is no sleep between polls, so each HTTP round trip gives the update time to land.

The test pins down three things: a missing flag is rejected, a valid request is accepted, and the channel list eventually reports the favorite. If setting the favorite never reaches the real state, the final `assertTrue` fails.